Two problems in the main screen. First, the interstitial ad never appears on launch. The code checks whether the ad is ready right after asking it to load, and at that moment it never is. The ad should show as soon as it finishes loading. Second, if the device has no app store, tapping the exit dialog's store buttons crashes the app. Those taps should show a short "No app store found" message instead. Each button should otherwise behave as it does now: one keeps the app open, the other still closes it.

In onCreate, MainActivity creates mInterstitialAd, calls loadAd, and then checks isLoaded() straight away. Loading finishes later, so that check is always false and show() is never reached. The old test backWithHistoryGoesBackAndShowsTheLoadedInterstitial hid this. It idled the looper, saw the ad loaded, and then expected back navigation to use it up. The real fix is to show the ad when it finishes loading. I'll set an AdListener whose onAdLoaded calls show() and keep the isLoaded() guard. I could show the ad on back press instead, but nothing in the current code suggests that is intended.

Both exit-dialog store buttons call startActivity with a market: URI. On a device with no store, that throws ActivityNotFoundException. I'll wrap each startActivity call and show a Toast saying "No app store found" on failure. The search-store handler still dismisses the dialog afterwards. Its comment says the activity finishes once the store search starts, so in the no-store case it probably should still finish. The test will pin that down. The details handler never finishes, and that stays true.

For tests, the launch test will idle the main looper and assert that the interstitial is no longer loaded, because showing it uses it up. The back-navigation test loses its ad assertions. A new test sets checkActivities(true) so that starting an unresolvable activity throws. It then clicks the neutral button and expects the toast with the activity still open. Finally it clicks the negative button and expects exactly one more toast and the activity finishing.